The adapters and utility classes carry casts and temporaries that do nothing: explicit casts on results of `holder.getView`, `findViewById` and `getItem`, ternaries that return a boolean as `true : false`, and locals that are assigned only to be returned. They clutter the code and trigger IDE warnings. Clean these up across the codebase, starting with EmojiEditAdapter, without changing any behaviour.

In EmojiEditAdapter.getItemView, `holder.getView(...)` has its result cast explicitly to TextView and ImageView for tv_name, iv_avatar and iv_delete. The cast is only redundant if `ViewHolder.getView` is generic and infers its return type from the assignment target, probably as `<T extends View> T getView(int id)`. I need to check that signature before dropping the casts. If it still returns a plain View, the code will not compile without them. Both adapters call `getView` on the same ViewHolder, so DateAdapter gets the same treatment.

Behaviour does not change. A generic method still inserts the checkcast at the call site, so a wrong id fails at runtime exactly as before. The same pass covers the sibling files. I drop the redundant `(View)` and `(Date)` casts and the `(Fragment)` cast on `getItem`, which presumably already returns Fragment. I simplify `? true : false` in isSameDay and return directly instead of going through a throwaway local in getSelectDate and PeriodUtil. A successful compile plus the existing adapter behaviour is enough to verify this. No new test is needed.